Several screens and destinations in the navigation graph have names that don't match what they show. TvChannelsDestination and TVChannelsPage show Cartoons, RandomDestination and RandomPage show Favourites, and RecentAddedDestination and RecentAddedPage show My List. The movie details and search entry points also have odd names. Rename them to match their screens so the graph is readable. Route strings and behaviour must stay the same.

Right now the nav graph wires the Cartoons tab through TvChannelsDestination to TVChannelsPage. It wires Favourites through RandomDestination to RandomPage and My List through RecentAddedDestination to RecentAddedPage. The movie details route calls GMovieDetailsRouter and search calls SearchRouteConsts. The bottom tab labels and the screens' own doc comments say Cartoons, Favourites and My List. The identifiers don't, so anyone reading the graph has to work out which screen is which. I'm renaming the destination objects to CartoonsDestination, FavouritesDestination and MyListDestination. The composables become CartoonsRoute, SearchRoute, FavouritesRoute, MyListRoute and MovieDetailsRoute.

The important constraint is that the route strings stay "tv-channels", "random" and "recent-added". Other code probably still builds those paths, and changing them would break navigation. So this is a rename only. The same pass cleans up the detail ViewModel: streamUrl, which actually holds the MovieDetail, becomes movieDetail, and the extension `run` becomes requestMovieStream. MovieDetailsRoute then collects movieDetail. Any other callers of the old names still need a look so the build compiles. A test should check that each tab route opens its screen and that movie detail deep links still read movieId.